The adapter class MultiContentMeasurePolicyImpl still refers to two types by their short, unclear names. One is the policy it wraps (`qe1`). The other is the scope parameter of its intrinsic-measurement overrides (`su0`). This makes it hard to see what the class adapts and what those methods receive. The wanted outcome is for its field, constructor, javadoc and method signatures to use the descriptive type names the rest of the codebase is adopting, with no change in behaviour.

Today MultiContentMeasurePolicyImpl holds a `qe1` in `measurePolicy`. Its overrides `a`, `b`, `d` and `e` take an `su0` scope, ignore the `children` list, and forward to the policy with `hj0.t(scope)`. The logic is fine. The problem is readability. The javadoc says it adapts a `qe1` to `zb1`, which tells a reader nothing. The same renaming is happening elsewhere: `pv1` becomes `SnapshotMutationPolicy`, `sx` becomes `ComposeUiNodeCompanion`, and `ry` becomes `NodeConstructor`. This class should follow, so I'm switching it to `MultiContentMeasurePolicy` and `IntrinsicMeasureScope`.

I'll only touch type references and the comment. The forwarding bodies and the use of `hj0.t(scope)` stay as they are. I'm leaving `zb1`, `hj0` and the single-letter method names alone because this pass only covers those two types. I won't touch the override between `b` and `d` either. The rename has to be consistent, so the types themselves and every other place that refers to them probably need updating too; I'll check that across the project. Nothing here needs a new test. The existing build and layout tests should still compile and pass, and each intrinsic override still forwards to the matching method on the wrapped policy.